When a channel's fisheye frame info in the cache is missing or isn't the software-lens kind, the player keeps whatever lens type it recorded earlier. It may be stale, from a previous device or stream. The lens type should reflect the current frame, falling back to none when no suitable frame is present, so rendering doesn't apply the wrong correction.

Right now, after the frame is looked up in FishEyeCache by key, fishEyeType is only assigned when the frame is an SDK_FishEyeFrameSW. If the lookup returns null or another SDK_FishEyeFrame subtype, the field simply isn't touched. Whatever value an earlier callback set stays in place. On a reused ChannelPlayer that means a lens type from a previous stream can leak into the current one.

The fix is to always assign: st_1_lensType when the frame is the SW kind, otherwise 0. I'm assuming 0 means "no fisheye lens" here; probably worth a quick look at how fishEyeType is consumed to confirm 0 is the neutral value. I considered resetting the field only when frame is null, but a non-SW frame, such as the MultiLensParam path, would still keep a stale value, so resetting in every non-SW case is simpler. The sensorInfoListener branch is unchanged. A test should feed an SW frame, then a null or non-SW frame for the same player, and check that fishEyeType drops back to 0.